The callback interface that apps implement to hear from the tag service has names that don't say what happened. When a scan stops, the app gets onReady. When pairing merely starts, it gets onDeviceConnected. A finished unpair arrives as onDeviceError, and a GATT connect result arrives as onDeviceResult with a vague "extra" argument. Anyone writing a callback has to read the service internals to learn what each method means. Every callback should be renamed so its name states the event it reports. This is a breaking rename for implementers, but it makes the API usable without guesswork.

In the message handler, several call sites report events through misleading methods. The scan-start branch sends the result through onScanStateChanged, which is only ever used to say a scan began. The scan-stop branch, when scanStopRequest.params is null, calls onReady. That is the case where no restart with the legacy API follows. The PAIR_START branch calls onDeviceConnected, but createBond only begins bonding. The flag it passes tells whether bonding started, and the real outcome comes later as a bond-state broadcast. The UNPAIR_START branch calls onDeviceError after a successful removeBond; the failure path logs and returns early. GATT_CONNECT reports through onDeviceResult, either with false and -1 when a prior connection still exists, or with the tracker's success and the connection id.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave every implementer unsure which one fires. A clean rename is the only way the names end up telling the truth. So the interface, the no-op adapter, and the TagBleManager forwarding class all change together. The handler will call onScanStarted, onScanStopped, onPairStarted, onUnpaired and onConnectResult. In onConnectResult the third parameter becomes connHandle, because on success it carries conn.getId(). On the duplicate-connection path it stays -1, so callers must still check isOk first.

Other callbacks get renamed in the same pass: onDeviceEvent becomes onBondStateChanged, onServiceUpdated becomes onServiceStarted, onTagListener becomes onTagReady, and onStopped becomes onServiceDestroyed. Their call sites live elsewhere in the service and need a look too. The reflective test matches on method names as strings, so its expectations must move to the new names. The test should check that start fires onServiceStarted once, and that a system destroy without a stop request fires onServiceDestroyed. It should also check that a write scan reports "onScanStarted true" and then one onScanStopped. Finally, a connect should log onConnectResult with the connection id, followed by one onTagReady.